The view helper calls in this screen use names that don't match the rest of the project. One helper sets a button's background colour from a bundle value. Another copies menu arguments into a bundle and adds extra strings. Both are being renamed across the codebase. This screen has to call the current names so it keeps building, while the search button colour and the follow-up screen's bundle stay as they are.

Right now this fragment colours carSearchButton from the "MenuColorText" entry in params through ViewUtils.setBackgroundFromBundle. After a registration it finishes the activity and builds a bundle for WebOnlyCommon with ViewUtils.putMenuArgsAndStrings. That call puts in the params menu arguments plus MenuTitle "내차평가" and Title "내차평가신청", and then ConsSeq is added by hand. The helpers are being renamed by kind of view and by what they do. Other screens already move to setButtonBackgroundFromBundle / setImageButtonBackgroundFromBundle and mergeBundlesAndPut, so the old names here probably stop resolving.

carSearchButton is a Button, so I choose the Button variant and not the ImageButton one. The bundle call takes the same arguments in the same order, so I only swap the name and keep the call sites as they are. Before I'm sure nothing else in this file still uses the old names, I still need to check the other uses of ViewUtils in it. A test should check two things: the search button gets the MenuColorText colour, and the intent extras still hold the menu args, the two titles and ConsSeq.